The "Other" screen's fragment no longer builds against the shared code it relies on. The compose fragment base class, the OtherScreen composable's callback parameters, the message-dialog helper and the view model's sign-out method have all been reworked, but this fragment still uses the old names and call shapes.

Bring the fragment in line with those reworked APIs so the screen compiles again. Behaviour must not change: the same destinations, the same login gate, the same login prompt, and the same logout warning that signs out and clears data only after confirmation.

Today the fragment overrides SetComposeView and returns early when the view model is null. Otherwise it builds OtherScreen and passes one click lambda per row. Profile, city, establishments, bookings, invite and feedback go through runIfLoggedIn. The car list (which opens the news feed with "city"), settings, FAQ, the terms link, about-developer and logout stay ungated. The login row and the prompt's positive button call signOut(login = false). Logout goes through handleSignOut(true), which shows a warning. Confirming re-enters with false and calls signOut(login = true). Both dialogs are built by calling showMessageDialog as a free function with a context argument, posBtn/negBtn parameter names and a negative listener that receives the dialog as it.

The cause is purely at the API surface. The base class now expects a differently named composable override. OtherScreen takes action-style parameter names, and some of them no longer match the old labels. The car-list lambda now binds to actionNews, terms to actionPrivacyPolicy, login to actionRegister and city info to actionCity. The sign-out flag is now named for what it actually does, which is clearing the database. The dialog helper is an extension on Context, with spelled-out button and listener names, and its listeners take the dialog as receiver. On the composable side, OtherScreen now reads rank from the view model and template() from the configurator, and the profile block shows the phone number. The configurator on the view model becomes public, which suggests OtherScreen reaches into it directly. None of that needs anything from this fragment beyond passing the view model.

I'm keeping every lambda body and only rebinding it to the new parameter name. I could rename or regroup the callbacks to match their new labels, for example treating "news" as its own concept. That would risk changing which destination a row opens, and the goal here is no behavioural drift. The same goes for the sign-out calls. login = false maps to clearDatabase = false and login = true maps to clearDatabase = true, so the meaning of each call is unchanged and only the argument label moves.

The dialog conversion needs care. The negative listener becomes dismiss() called on the receiver. That only compiles and behaves correctly if the helper's listener type really has the dialog as its receiver, so I need to check that in the helper. This fragment isn't a DialogFragment, so a wrong receiver would not silently dismiss something else, but it should still be confirmed. handleSignOut also stores the helper's return value in currentDialog so repeated taps leave only one warning open. I need to confirm the extension still returns the dialog instance.

A few edge cases stay as they are. The gate in runIfLoggedIn shows the prompt only when isLoading is exactly true, and false or null runs the action. Navigation uses a safe call on the controller lookup, so a null lookup makes the tap a no-op. The terms link still opens through an ACTION_VIEW intent. The inline comments that mention login = false and login = true now describe the argument by its old name, so I should reread them while I'm here.

A test should confirm four things. When isLoading is true, a gated row shows the prompt with LOGIN and DECLINE, and its positive button calls signOut with clearDatabase false. When isLoading is false, the row navigates straight to its destination. Tapping logout opens exactly one warning, even after repeated taps, and confirming calls signOut with clearDatabase true. Each renamed callback still reaches the same destination, especially news, privacy policy and register.